The home-screen widget misbehaves in two ways. First, every broadcast it receives advances it to the next article, including system updates and enable events, not only a tap on the "next" button. So articles skip on their own. Second, after the app process is restarted, the widget stops reacting to loaded article results. It needs a fresh enable before it refreshes again. The widget should advance only when the user taps "next", and it should keep receiving article results across process restarts.

Right now `onEnabled` subscribes `this` to `EventsManager`, and `onDisabled` unsubscribes `this`. Android creates a new receiver instance for each broadcast, so the object that unsubscribes is never the one that subscribed. The subscription also lives only in memory. `onEnabled` fires only for the first widget, so once the process dies and restarts, nothing subscribes again and query results go nowhere. Separately, `onReceive` calls `rotateArticle()` for any non-null intent, after `super.onReceive` has already handled update or enable broadcasts. That is the cause of the unwanted skipping.

I plan to keep one static `CFAppWidgetProvider` instance as the only subscriber. Subscribe and unsubscribe then act on the same object. I'll also subscribe it in `onUpdate` just before starting `QueryGetArticles`, so a restarted process re-registers before results arrive. This probably depends on `subscribeMainThread` ignoring duplicate subscriptions; I still need to check that in `EventsManager`. Subscribing only in `onEnabled` and relying on a long-lived process would not survive restarts. For rotation, the "next" intent appears to be the only one without an action, so I'll rotate only when `getAction()` is null. That should be confirmed wherever its PendingIntent is built. A dedicated custom action would be sturdier, but it means changing the intent construction too.

Tests should check a few things. An update broadcast does not rotate, and an action-less intent does. After `onDisabled` the shared instance is no longer subscribed and pending handler messages are gone. Calling `onUpdate` more than once leaves exactly one subscription.